The crash-reporting code in CrashReporter is hard to read because of its local variable names. Names like StringDecodeKeyEnd, StringDecodeValue, StringDecodefKeyEndvalue and test2 say nothing about what they hold, and in the upload path the report body is stored in a variable called productName. A reader ends up tracing every assignment just to follow how a stored crash entry is read and re-uploaded. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same, and the same naming cleanup should apply to the matching logic in StackTraceFormatter.

In CrashReporter, the first block reads a value from LogStore and returns early if that value is empty or equals a decoded constant. Otherwise it goes on to upload a crash report saved by the crash handler on an earlier run. The variable holding that value is called StringDecodeKeyEnd, which describes nothing. Since it gates whether a stored crash gets uploaded, I'll call it crashFlag.

The second block builds a stack report and splits it into lines. It uses split[10] as the LogStore key and reads back whatever entry is stored there. If nothing is stored, it saves the current time plus the report and returns. If an entry exists, it splits it into lines and parses the first line as a long. If that number is positive it returns. Otherwise it joins lines from index 2 onward into a trace, uploads that trace, and then rewrites the entry.

The names in that block are StringDecodeValue, test2 and StringDecodefKeyEndvalue, and they hide the structure. I'll rename them storedEntry, storedLines and storedTrace, which match what each one holds: the raw stored string, its lines, and the trace rebuilt from index 2.

In the upload method, content falls back to a freshly built payload when it is empty. The result feeds both the sign string and the data map. It currently lives in productName, which is actively misleading, because it is the report body, not a product name. I'll call it reportContent.

I considered pulling the shared "stored entry with a timestamp header" parsing into a helper. CrashReporter and StackTraceFormatter.saveCrashLog both split the stored value and parse storedLines[0]. I'm not doing that here. The two places use different indices (split[10] versus split[0], and storedLines[11] as a key) and react differently to the timestamp. Merging them would risk a behaviour change in a pass that is meant to be naming only.

Instead I'll rename consistently across both files. StackTraceFormatter.saveCrashLog gets the same storedEntry and storedLines names, and its length2/i2 loop variables become length/i. That is safe because the earlier loop using length and i is inside the early-return branch, so the names don't clash in scope.

Every reference needs to change together. In CrashReporter that means the isEmpty check, the equals call, the Long.parseLong argument, the loop bound and body, and the buildContent argument. It also means the sign builder and the dataMap.put call. Missing any one of these would fail to compile rather than change behaviour silently, so the compiler is a good check here.

The indices, the NumberFormatException handling, the firstTime > 0 condition and the decoded constants all stay exactly as they are.

For tests, behaviour should be identical, so I'd pin down the existing paths:
- An empty LogStore entry gets written with a timestamp.
- An entry whose first line is positive causes no upload.
- An entry whose first line is non-positive uploads the lines from index 2 joined with newlines.
- A non-numeric first line is swallowed, and the entry is then rewritten.
- For upload, an empty content argument triggers buildContent, and that same value appears in both the signature input and the data map.